The purchase flow code logs its failures and reads response bundles through a helper class, q_2, whose name and one-letter methods (a, c, e, f) say nothing about what they do. Anyone reading the launch-billing-flow path, the purchase receiver, the payload builders or the service connection has to look up q_2 to know whether a call logs, parses or throws. I want these call sites to read plainly: logging should be ordinary Android logging under the same tags and messages, and response-code and debug-message lookups should have self-describing names. Behaviour and messages should stay as they are.

Today every diagnostic in the billing click handler goes through q_2.e or q_2.f, with the tag passed first: "BillingClient" for the launch checks and "BillingLogger" for the payload builders that catch an Exception and fall back to a null payload. The same handler reads the response of the buy-intent call with q_2.a(response, "BillingClient") for the code and q_2.c(response, "BillingClient") for the debug message, then either starts the proxy activity on code 0 or logs "Unable to buy item, Error response code: " and maps the code through PurchaseResults.resultOf. None of that control flow is the problem; the problem is that q_2 hides two unrelated jobs, logging and bundle parsing, behind names that explain neither.

I could give q_2's methods better names in place, but that keeps one class mixing logging with bundle parsing, and the logging half adds nothing over android.util.Log as far as these call sites are concerned: each passes a tag, a message and sometimes a Throwable. So I route the log calls to Log.w directly, keeping every tag and message string exactly as written, and move the two bundle reads to a helper with descriptive methods, BillingHelper.getResponseCodeFromBundle and BillingHelper.getDebugMessageFromBundle, which take the same bundle and tag arguments. Whether BillingHelper is being introduced or already sits in the play_billing package still needs a look alongside this.

Both q_2.e and q_2.f become Log.w. The f form carries the exception and the e form does not, which lines up with Log.w's two overloads. I am assuming q_2 logged at warning level or near it; if it filtered on a loggable check or used a different level, the console output changes slightly, and I should confirm that before settling on warning for every site, including "Activity's intent is null." and the unsupported-feature messages for subscriptions, extra params, multi-item and ProductDetails purchases.

The bundle helpers matter more than the logging, because their results drive what the user sees. The new methods have to behave exactly as q_2.a and q_2.c did, including for a bundle without a response code, a response code stored as a Long rather than an Integer, or a missing debug message. The comment in the handler notes that a missing response bundle takes a path-specific code (78 or 80) while a non-null bundle goes through the parsed code, so whatever the helper returns for odd bundles feeds straight into PurchaseResults.resultOf and must not shift.

The same pattern reaches beyond this handler. PurchaseReceiver.onReceive reads the broadcast extras with q_2.a and q_2.c under the "PurchaseReceiver" tag and needs the same two helper calls. LogPayloads has the two "BillingLogger" catch blocks, and PurchaseClient logs the no-service, no in-app support, connect failure and rejected-task cases through q_2. All of those move to Log.w, and the unused q_2 imports go, with android.util.Log imported where it is needed. Other files may still reference q_2; those need a search before q_2 can be considered unused.

For tests, the part worth pinning is the bundle parsing: a bundle with an Integer response code, one with a Long, one with no code, and one with and without a debug message, each giving the same result through the new helper as through q_2. A test of PurchaseReceiver.onReceive with such extras should check that the listener gets the same PurchaseResult. The logging change is less important to test, but a Robolectric log check that a tag like "BillingLogger" still appears when payload building throws would catch a dropped tag or message.